On the server settings screen, edits to the default latitude, longitude and zoom fields are not kept. Tapping Update saves the map URL, Bing key, registration toggle and spinner choices, but the map position typed by the admin is lost. When the screen is opened again it still shows the old values. The update also appears to go to the server more than once. All edited fields should be saved in a single update and shown the next time the screen opens.

Right now onValidationSucceeded in ServerActivity copies only the trimmed map URL and Bing key into the Server object. It relies on flags and spinner choices having been written as they changed. The latitude, longitude and zoom text fields are never read back. Server has getters for those values but no setters, so there is nothing to write them into. After copying, the activity calls presenter.updateServer and then presenter.saveServer. SettingsPresenter.updateServer stores the object and also calls saveServer itself, so one tap probably sends the PUT twice.

I'll add setters on Server for latitude, longitude and zoom. The activity will fill them from txtLatitude, txtLongitude and txtZoom, using getDoubleValue and getIntValue next to the existing text copies. For the duplicate request I'll make updateServer only store the object, and the activity's explicit saveServer call stays as the single save. I choose that over dropping the activity's call because saving belongs at the point where the fields are known to be valid. I'll also fix updateServer's doc comment. Other callers of updateServer that counted on its implicit save still need a look. How empty or non-numeric input converts depends on those helpers and is worth checking. Saving still waits for the @NotEmpty check on the map URL.

The test should change the URL, latitude and zoom and flip the registration toggle, then tap Update. It should check that the stored server record holds every value and that exactly one "PUT server" request was made, after letting the app idle. Reopening the screen must show the saved latitude and zoom text.